Database query IDs in the fragments are bare numbers, such as 2004, 3004 and 2005 in the bulletin screen and others in the notification, photo and public call button add-on screens. Each number is written once where a query starts and again in the switch that handles its result, often with a comment explaining what it means. Nothing ties the two together or keeps them distinct across screens. A typo or a reused number would send a result to the wrong branch without any error. The IDs should have readable names defined in one shared place, and existing behaviour should stay the same.

In the bulletin fragment, `fetchBulletins` passes 2004 to `database_query_manager.fetchBulletins`. The service call passes 3004 to `insertOrReplaceBulletins`. The 2004 branch then passes 2005 to `fetchBulletinsCategory`. `bulletinDbQueryCallback` switches on the same three literals: the insert result shows the new-content toast and calls `fetchBulletins` again; the fetch result fills the adapter, binds the list and asks for categories; the category result fills the categories. Only comments like "// 2004: fetch bulletins query", and the "INSERT_BULLETINS onQueryCompleted" log message in the 3004 branch, say what each number means. The number has to match between call and case by hand. The other fragments repeat the pattern with their own numbers (2009/3009 for photos, 2015–2018 for push items, 2023/30018 for call button add-ons). Nothing visible keeps those numbers from clashing.

I plan to move every ID into static final int fields on the existing `Constants` utility class, with names such as `FETCH_BULLETINS`, `INSERT_BULLETINS` and `FETCH_BULLETIN_CATEGORY`. Each fragment then imports `Constants` and uses the names both in the calls and in the case labels. Java case labels need compile-time constants, so the fields must be plain `static final int` with literal initialisers, not computed values. An enum would read better, but the callbacks take an `int` query ID, so it would ripple into `DbQueryCallback` and every `database_query_manager` method. That is a much bigger change than the problem needs. Private constants inside each fragment would also not give one place where clashes are easy to see.

Each constant should keep the exact value it replaces, 2004, 3004 and 2005 here, and 30018 for the add-on insert even though it breaks the 300x pattern. The query manager may still use these numbers in ways I should check, for example in logging or with literals of its own. Changing values would then be a behaviour change disguised as a rename. Once the comments are replaced by names, they can go. The flow has to stay the same: insert leads to fetch, and fetch leads to the category fetch. I also need to check the remaining fragments and the manager for leftover literals, so that no call site is left half-converted.

A test should check that each constant equals its former number and that all query constants in `Constants` are distinct. A behaviour check for the bulletin screen would confirm three things. An insert completion triggers a new fetch. A fetch completion with a non-empty list triggers the category query. A category result reaches the category branch.